The boosted game card holder still builds its Glide target as ImageLoader.ImageLoadTarget, which ImageLoader no longer provides, so this file fails to compile. Point both image loads at the current URL-aware target so the build succeeds and the stale-load guard for recycled cards keeps working.

In BoostedGameCardHolder, two spots load game.bestImage through Glide. Each passes four arguments to ImageLoader.ImageLoadTarget: a lambda that returns item?.bestImage or "", the URL the load started with, a callback that applies shadow elevation to shrinkCard, and shrinkCard itself. ImageLoader now holds a nested ImageAwareTarget with the same four parameters in the same order: urlProvider, initialUrl, onImageLoaded and card. It only passes the resource on, and only runs onImageLoaded, when urlProvider is null or still returns initialUrl. On a cleared load it calls card.matches(null). The GameImageLoader holder already imports ImageLoader.ImageAwareTarget.

So the fix is to rename the class at both call sites and leave the arguments alone. I don't reorder them or switch to named arguments. One thing still needs a check: shrinkCard has to satisfy DrawablePredicate, which is probably already true. A test should show that a recycled holder whose item URL has changed neither applies the shadow nor sets the stale drawable.